This outage report screen still builds against in-house SOAP wrapper classes, a custom base activity, and helpers with unclear one-letter names. These are being retired across the app, so the screen must move to the standard ksoap2 library and a plain AppCompatActivity, in step with the sibling report screens. The outcome should be unchanged for users. The same MA_cons_dataset request carrying the encrypted cons_string goes out, the NewDataSet table is read back, the all/live filters produce the same item and PM/BM counts, and dialogs keep their current theming.

Today prakashbi_outage_rpt extends BaseActivity. It builds its request as a SoapElement, obtains a SoapEnvelope from a helper called d_2.a, and sends it through SoapTransport. It reads envelope.body and walks the result with getChild and getChildCount. For the layout inflater it builds a ContextThemeWrapper around a theme id that comes from nested calls to b_2.h. All of these types and helpers are being dropped from the project, and the sibling screens (prakashbi_rymc_circle, prakashbi_rymc_distt, nsc_status) are moving to ksoap2 and AppCompatActivity together. So this file has to follow, or it stops compiling.

Most of the change is a one-to-one mapping. SoapElement becomes SoapObject, SoapEnvelope becomes SoapSerializationEnvelope, and SoapTransport becomes HttpTransportSE. On the response side, envelope.body becomes envelope.bodyIn, getChild(i) becomes getProperty(i), and getChildCount() becomes getPropertyCount(). The navigation path stays the same: property 0, then its property 1, then "NewDataSet". The result field changes type to SoapObject. Both counting loops keep their bounds, their instanceof checks and their getProperty("MAINTTYP") lookups; only the accessor names change. I am deliberately not touching the iteration logic here, so that the port does not also change what the report counts.

For building the envelope I use RequestUtil rather than writing the envelope code inline. prakashbi_rymc_distt and nsc_status already use util.RequestUtil, and the envelope setup (the cons_string property carrying the encrypted payload) is shared. A single buildEnvelope(rpc, "cons_string", rslt) keeps the call site identical in shape to the old d_2.a call. It also keeps every screen building requests the same way. The assignments envelope.dotNet = true and bodyOut = rpc stay at the call site as they are now. Before relying on it, I still need to check what buildEnvelope sets itself, such as the SOAP version and the cons_string property.

The theming line is the least mechanical part. The old code resolves a dialog theme id through b_2.h. With appcompat, the idiomatic source of that themed context is new AlertDialog.Builder(this).getContext(). The sibling screens wrap its getTheme() in a fresh ContextThemeWrapper. Here I cast the builder's context directly to ContextThemeWrapper. AppCompat's builder probably hands back a ContextThemeWrapper, so the cast should hold, but it is an assumption worth verifying, because if it is wrong the screen crashes in onCreate. I keep the LayoutInflater lookup through getSystemService unchanged.

Other files have to change too. The remaining screens still on BaseActivity and the soap/transport packages need the same port. RequestUtil has to gain the envelope builder. Anything else in this file that still relies on BaseActivity behaviour, such as shared lifecycle or login handling, needs a look, because AppCompatActivity will not provide it.

A test should pin down the response parsing. Given a canned response whose bodyIn nests a diffgram with NewDataSet at property 0 → property 1, the screen should extract the same table. With rdoall checked, cnt1 should equal the number of SoapObject children visited by the loop. The PM and BM counters should match the MAINTTYP values, and rdolive should filter the same way as before. A second check should confirm that the request carries cons_string on an MA_cons_dataset SoapObject under NAMESPACE, with dotNet enabled. A smoke test of onCreate should confirm that the themed inflater context resolves without a ClassCastException.